In ShowNetActivity, the field holding the runnable that the background load posts back to the handler is called loadRunnable. It does not load anything. It refreshes the screen after loading finishes, so the name misleads anyone reading the loading flow. The field should be renamed to describe its role, with no change in behaviour.

Right now, during setup the activity stores a ShowNetRefreshRunnable in loadRunnable and submits a ShowNetUpdateRunnable to TaskExecutor. That update runnable calls loadData() and, if the handler is still non-null, posts loadRunnable. So the real loading happens in the submitted task, and loadRunnable only runs afterwards to put the results on screen. Its name suggests the opposite, and the Javadoc on ShowNetUpdateRunnable repeats that wording. I'm renaming the field to setupRunnable so it reads as the post-load step.

This is a pure rename. The field is package-visible and ShowNetUpdateRunnable reaches it through the activity, so that reference and its doc comment need updating along with the teardown code. Teardown removes the callback from the handler, nulls the handler, then nulls the field. That order stays as it is. I should search the package for any other use of the old name. Nothing new needs a test beyond the project still compiling and the net record screen still filling in after load.